Every screen that decides whether to offer a network switch keeps its own idea of "connected to the camera" under a different flag name, so the checks can disagree. The community media download should use the same camera-session state as the rest of the app.

Today the download path in CommunityMediaDetailHandler shows the network switch dialog when AppConfig.wifiConnected is true or WifiUtils.isConnectedToCamera reports the camera's Wi-Fi. The download then runs whether the switch succeeds or fails, and nothing happens on cancel. Other screens gate the same decision on networkSwitchRequired, skipNetworkCheck, offlineMode, isCameraConnected or connected. These names probably overlap, and nothing ties them to whether a camera session is actually up. I am replacing them with one volatile flag, cameraConnected, in an AppConfig under the device package. SettingsManager sets it when a session starts and clears it when the session stops.

For this handler that means changing the import and reading cameraConnected in place of wifiConnected. The WifiUtils fallback stays, so being on the camera's Wi-Fi without a session still triggers the dialog. The dialog and listener behaviour does not change. Callers I have not touched may still import the config-package AppConfig, and they still need a look. A test should pin down three cases: the dialog appears when the session flag is set, the dialog appears when only the Wi-Fi check is true, and the download starts directly when both are false.